Stopping the server leaves its periodic session-check timer running, so background work outlives stop(). Creating channels from several threads at once can also produce two channels for one id or go past the channel limit. Stop should end all background work, and channel creation should stay consistent under concurrency.

createChannel does a check-then-act. It returns the existing channel for a known id, checks the count against maxChannelCount with >, and then creates a channel. Two callers can interleave and both create a channel for the same id, or both pass the limit check. Making the whole method synchronized keeps the lookup, the limit check and the insert together. A per-map atomic operation would not cover the count check as well, and channel creation is rare enough that the lock costs little. The documented > semantics stay as they are.

stop() clears the listener and the response list and shuts down the event loop groups, but it never touches checkSessionTimer. I will call shutdown() on it, guarded for null in case stop runs before start. I need to confirm that start builds a fresh timer, because a restart would otherwise hit a dead executor. A test should assert checkSessionTimer.isShutdown() after stop. Separately, the reply-before-wait race in NetMsgBase gets fixed and tested alongside this.